The DAO classes no longer match the shared ResultMapper contract. The record write methods on the base now take a plain Object, and ModelConvertible has moved to the top-level model package. InvoiceDao has to follow so it compiles and overrides the base methods again.

Right now InvoiceDao imports ModelConvertible from app.model. Its deleteRecord and updateRecord overrides take a ModelConvertible, and each casts it straight to InvoiceModel. They then wrap an InvoiceWriteCallable with operation 0 for delete and 2 for update. The sibling DAOs (PatientDao, StockTakeProductDao, PaymentEventDao, DraftBarcodeDao and others) are moving to Object parameters and the model.ModelConvertible import at the same time. That points to a change in ResultMapper's signatures, so the @Override annotations here would stop compiling.

The fix is to switch the import to model.ModelConvertible and widen both parameters to Object. The body already casts to InvoiceModel, so nothing else changes. The only real difference is that an argument that is not a ModelConvertible now fails the cast at runtime rather than at compile time. I'll keep the operation codes 0 and 2 as they are. Whether ModelConvertible is still used elsewhere in this file probably needs a look. A test should check that delete and update still pass the invoice through with those same codes.